The profile and course screens look up their "view more" text and arrow icons through `com.valmerix.StringRes` and `com.valmerix.DrawableRes` rather than the app's generated resource class. These lookups should use the standard Android `R.string` and `R.drawable` references, so resource access is consistent across the codebase.

In `showMoreResultsCoroutine`, the code trims `topScoringResults` to at most three entries with `take(3)` and submits it to `topTestsAdapter`, passing null through as null. It then sets `resultsToggle` to the `view_more` string and puts a down arrow in the right-drawable slot. The string and icon come from `StringRes.view_more` and `DrawableRes.ic_arrow_down`, imported from `com.valmerix`. Those holder names are unclear and differ from the usual Android pattern. I'll import `com.valmerix.R` and use `R.string.view_more` and `R.drawable.ic_arrow_down` instead. Behaviour stays the same: same list trimming, same label, same drawable position.

The same pattern appears in the sibling show-more coroutines, the delayed-task classes and the Course click listeners, and they need the same swap. That includes `view_less`, `view_less2`, `view_more_options` and `ic_arrow_up_blue`. Once nothing references the old holders, they probably need a look to see whether they can go.

A test should check that after the coroutine runs, the toggle shows the "view more" text with the down arrow, and that the adapter holds at most three items.